The message handler that dispatches calls by kind, and its task-completion callbacks, are hard to read. Most branches bind the target to a local that is never used. They cast the incoming argument list again for every element and pass values through throwaway temporaries such as o1, o2 and result_2. Names like take_intent, arg_callback_back, wrapError and router say nothing about what they hold. I want the same code with dead bindings gone, single casts and meaningful names. Every branch must behave exactly as before: the same replies, the same errors, and the same type checks on the target.

Right now each numbered branch of the message handler starts with something like `val api=target as HttpAuthHandlerProxyApi`, and then never touches `api`. Kind 6 is the exception: it uses `api.registrar`. The argument list is cast with `(o as List<Any?>)` once per element, and each element lands in a temporary that is immediately cast again into the variable that actually gets used. The completion callback for kinds 13 and 14 pulls `task.exception` into `error`, then into `result_2`, then into a `var list` that is assigned once, before replying. Kind 15 copies `completion` into an alias called `router` for no reason. In kind 17, `router` is really a task, `take_intent` is an app argument, and `wrapError` is the result object rather than an error wrapper.

I can't just delete the unused `api` bindings. The cast is the only place a wrong target type fails, with a ClassCastException, so I keep the cast as a bare `target as X` statement. Keeping the cast also means a misrouted target still fails at the same point. Kind 6 keeps its `val api` because it needs the registrar.

For the arguments, I cast the list once on the first access and let Kotlin smart-cast `o` for the later indices. That gives `o[1]` after `(o as List<Any?>)[0]`, and `o!![1]` or `o[2]` after the nullable `ArrayList<*>?` cast in kinds 17 and 19. The element casts stay exactly as they are: View, Long, Boolean, WebSettings, String?. A malformed message therefore fails the same way.

The renames follow what the values are. `app` is the AppArgument, `code` and `phoneNumber` are the strings, `result` is the SignInResult, UserTaskResult or SessionTaskResult, and `task` is what `b_2(...).a(...)` returns. `user` is what UserApi.userFor gives back, `settings` comes from `webView.getSettings()`, and `value` is the task result. The unclear one-letter helpers such as `o_2.d`, and field names like `firebaseAuth.k` and `.n`, are not mine to rename here, so I leave them.

I'm deliberately not restructuring anything. Kind 19 keeps the early `return` inside the LookupFailure catch, so the error reply remains the only reply sent. I fold `instance.submit(code)` straight into `addOnCompleteListener`, which keeps the same call order. Kind 18 still sends the no-user error at once and starts no refresh task. In evaluatePiecewise I drop the `x` and `piecewiseTransform` aliases and use `d` and `params` directly. The `>=` threshold comparison and both formulas stay the same, including the NaN behaviour of Math.pow for a negative base. disposeSession collapses to a single cast-and-close and still returns null. In the completion callbacks I nest the error wrapping inline. The order of evaluation is unchanged: exception, then AuthErrors.fromException, then wrapError or `channel_result.error`. The else branch still builds its error through the result object rather than through wrapError. The dispatcher class gets the same cleanup in step, dropping its unused `val api =` bindings and inlining single-use results, so the two stay consistent.

There is no intended behaviour change, so tests should lock in the current behaviour. For each kind, a well-formed message should produce the same reply list, and a target of the wrong type should still throw ClassCastException. A message with a wrongly typed element should still fail its cast. Kind 18 with no current user should reply with the no-user error. Kind 19 with a failing session lookup should send exactly one error reply. evaluatePiecewise should return the same values just below and exactly at the threshold, where the power branch applies. For kinds 13 and 14, a failed task should reply with the wrapped error.